Each connector integration test (SAP NetWeaver BI, JDBC, XML, web service, and others) repeats the same boilerplate. It creates a server.properties in a temp home, sets the home and config system properties, loads the embedded driver, connects as sysadmin, drops the test connectors, closes the connection, clears the properties, and carries private execute/rows helpers. The copies have already drifted. For example, the JDBC test clears the properties only when a connection exists, while the others always clear them. Starting and stopping the embedded server for a test should behave the same everywhere and live in one place.

Right now SapNWBIConnectorTest brings up the embedded core by hand in its @BeforeAll. It creates an empty server.properties under the @TempDir home and sets StartupParameters.LESELECT_HOME_PARAMETER and SERVERCONFIG_FILE_PARAMETER to that home and file. It then loads com.torvevia.datafederator.server.api.LSDriver and opens "jdbc:datafederator:" as sysadmin/sysadmin. In @AfterAll it drops the "bw" connector if the connection exists and closes it, since the comment says the last connection shuts the core down. It then clears both properties and finally InfoProviderStore. Private static execute and rows helpers wrap Statement and ResultSet, and rows joins the first n columns with '|'.

The XML, WS and JDBC connector tests contain nearly identical copies, and they already differ. JdbcConnectorTest also sets DriverManager.setLoginTimeout(3), has its own reachable probe, and clears the properties only inside the con != null branch. The fix is one shared test helper in the server's params package, next to StartupParameters, which seems the natural home because it touches those constants. I'll call it TestServerHome. It gets connectEmbeddedDriver(home), disconnect(con, connectorNames...), and static execute(con, sql) and rows(con, sql, n). For JDBC there is also testDatabaseRunning(url), which probably takes over the login timeout and the reachability check.

I considered an abstract base test class that holds a static con. But several tests have their own @BeforeAll work before connecting: they fill InfoProviderStore, start an HttpServer, or set EXTENSION_JAR. They also tear down other things after disconnecting. Static utilities that take the connection explicitly keep each test's ordering under its own control, and a static import keeps the call sites short. The cost is passing con to every call, which I accept.

The edge cases are all in teardown. If @BeforeAll fails before a connection exists, or an assumption aborts the JDBC test, con is null. disconnect must then skip the DROP CONNECTOR IF EXISTS statements and the close, but it should still clear the system properties so a later test class in the same JVM does not inherit a stale home. I'll settle on that single behaviour for every caller, which resolves the drift in JDBC's version. The order inside disconnect must be drops first, then close, then clearing the properties. Closing the last connection stops the core, and drops after that would fail. SapNWBI still calls InfoProviderStore.clear() itself after disconnect, and XML and WS still stop their HTTP servers afterwards.

Besides the SapNWBI test, every other connector test needs the same swap. Where ArrayList, DriverManager, ResultSet and Statement are no longer used they leave the imports; WS probably keeps ArrayList for its own use. The StartupParameters import becomes TestServerHome. The helper must go somewhere every wrapper module's test classpath can see it. I still need to check how the modules depend on the server's test sources, probably through a test-jar or a shared test fixture, and adjust the build files to match.

The tests need no new assertions. They should keep asserting the same things: the getTables listing for "bw", the DE/FR grouped sums, the connector command XML, and the "Unknown table 'ZNOPE'." error. They are now routed through the shared rows, which must keep the '|' join and the same column count so the expected strings stay unchanged. Running the connector test classes back to back in one JVM would show that teardown really clears the home between them.